The log-off screen no longer compiles against the updated shared base and utility code. ResponseCallback is now an interface. Consumer and ActivityResultCallback receive non-null arguments. The base activity's status-bar hook has a new name. The screen needs to build and behave as before: send the code, run the 60-second countdown, and pass result 1003 back to the caller.

Today LogOffActivity builds its sendCode callback as a subclass, using `ResponseCallback<ApiResponse>()`. It overrides `accept(t: Long?)` in the countdown Consumer, `onActivityResult(result: ActivityResult?)`, and `isNavigationEnabled()` from BaseActivity. The shared types have moved. ResponseCallback is now implemented as an interface, with no constructor call. The Consumer and ActivityResultCallback signatures take non-null parameters. The override that opts this screen out of the base activity's default bar handling is now `isImmersiveStatusBar()`. The sibling screens LogOffConfirmActivity, OrderGetBackActivity and BillActivity are being moved over the same way. I follow that pattern rather than adding local adapters or suppressions.

The overrides stay behaviourally identical: it still returns false, and the countdown body is unchanged. The leftover `t!!` and `result != null` checks are now redundant on non-null types and can probably be removed later. They only draw warnings, so I leave them for now. A test should confirm that result code 1003 still sets the result and finishes the screen, and that other codes do nothing. It should also confirm that the button text returns to "获取验证码" when the count reaches zero.